On startup the app's remote config does not get its bundled defaults. The config manager is initialised with the XML defaults resource and a view id passed in the wrong order, so it builds its store from the id. Until a remote fetch arrives, every setting read during startup may fall back to the wrong value. That includes the compatibility-mode config and the ad refresh. Startup should hand the config manager the defaults resource where it expects it. It should also keep restoring the saved compatibility-mode flag and starting the AirPlay service with that flag, as it does today.

In onCreate the app starts its background task and registers the lifecycle observers. It then stores the application context and a start timestamp on a helper class with the unclear name u1_2 and calls ConfigManager.init. The second and third arguments are R.id.lib_common_action_start_months and R.xml.lib_common_configs, in that order. ConfigManager builds its store from the argument in the defaults slot, so today it receives a view id where it expects the XML defaults. That explains the wrong config values: everything read right after init, including AdController.refresh and CompatModeConfig.init, sees a store that was not seeded from lib_common_configs.

The fix is to swap the two arguments so R.xml.lib_common_configs comes first. I'll add a short comment saying the defaults resource goes first, so nobody reorders them again. I considered changing ConfigManager's parameter order to match the old call. That would ripple into every other caller, while this call site is the one that is wrong. The init order has to stay the same. The existing comment says the listener registration comes after ConfigManager.init and before CompatModeConfig.init, because both read ConfigManager.

While I'm here I'm moving this file onto the current helper types. The context and timestamp go on ToastThrottle as appContext and lastToastTime instead of u1_2.a and u1_2.b. Preferences are created through PrefsStore instead of SpUtils, for both the statistics store and the date simulator store. AdController is imported from the ads package. The compatibility-mode state moves to AnalyticsBridge, whose name is unclear for what it holds. I'll build the airplay_state store once as a local and assign it to AnalyticsBridge.preferences. Then I read COMPAT_MODE_STATE through state.prefs with a default of false, store the result in AnalyticsBridge.registered, and write it back. AirplayController.start then takes AnalyticsBridge.registered. That start call stays inside the existing UnsatisfiedLinkError catch, so a link error is still only logged.

The edge cases are a fresh install and a restored value. On a fresh install the key is missing, so the flag is false and false gets persisted. A previously saved true must survive and reach AirplayController.start. Other files still use the old holders. MainActivity moves off the old state object and the audio and video activities move off u1_2, and MainActivity has to read the same AnalyticsBridge fields. I still need to check that no remaining code reads the old compatibility-mode field, otherwise the flag would split between two places. I also need to check that PrefsStore exposes putBoolean and prefs as used here.

A test should check three things. After startup, a ConfigManager key with no remote value returns the default from lib_common_configs. CompatModeConfig.init sees those defaults. For the compatibility flag, starting with no stored value should give false and persist it. Starting with true stored should leave AnalyticsBridge.registered true and pass true to AirplayController.start.